Analytics calls across the activities and callbacks reach the tracker through a member named `analytics`. The activity base classes are renaming this to `analyticsTracker`. Every call site, including both size-limit error events in the claim callback, needs to follow that rename so the app still compiles and tracks the same events.

The claim callback records two analytics events. One fires when a claim document exceeds the size limit, the other when a document cannot be added to an existing claim. Both build the limit in megabytes by dividing `maxTotalSize`, or 15360000 when there is no submit config, by 1000000 with integer division. Both call `activity.analytics.trackEvent` with the "claim_submission_error" action and the CLAIM_PHOTO_REVIEW screen. The member on the activity side is probably being renamed, so these references have to change with it.

I only change the receiver name to `activity.analyticsTracker`. The event text, the data, the action, the context and the screen stay exactly as they are. That keeps reports continuous, including the truncated "15 mb" wording. The same rename is needed in ClaimActivity, ClaimV2Activity, BaseNavigationActivity's call tracking and `trackScreenEvent`, the tab and menu listeners, and the inbox and extend-cover callbacks. A grep for any remaining `.analytics.` use should still be run. Tests should verify that the same event name and arguments reach the tracker, for example "Claim document exceeded 15 mb" when there is no submit config.